When orders are exported to a Google Sheet with user-defined columns, any double quote that a customer typed in a billing or shipping address, an order note, or an order detail breaks the export. Each of these values is written inside double quotes, so an inner quote ends the field early. The values that reach the sheet are then mangled or split. The default export already keeps such text intact. The user-defined export should do the same: every selected column should show exactly what was typed, quotes included, so that exported addresses and notes can be relied on.

In the user-defined order export, each address value is built up piece by piece. The street, then the city, postcode, state and country are joined with ", ". The result is wrapped as "\"" + value + "\"" and added to orderData. This happens in every branch: the combined billing and shipping case, the "billing" case and the "shipping" case. Nothing is done to the value between the joining and the wrapping. An address such as 12 "Lotus" Lane therefore ends up as a quoted field with bare quotes inside it. Whatever later reads that row sees the field end at the first inner quote, and the rest of the address spills over or is lost.

The fix is to run each assembled address through removeSpecialCharacters before wrapping it. The quoting and the way the address is assembled stay as they are. That helper already exists in the class, and I want the same treatment everywhere rather than a second way of escaping text. Its name is unclear, though: the sheet must show the quotes as typed, not stripped. So I still need to check what it actually does to a double quote before I rely on it. The Additional Information branch, and probably the Comment column, build their cells the same way, so they need the same handling. I still have to look at how those values are assembled there. I also want to apply the helper to the finished address string, not to each part, so that the ", " joins are never affected.

There are edge cases to watch. Empty parts are already skipped by the equals("") checks, so an address made only of the street should still come out clean. A quote at the very start or end of a value is the case most likely to collide with the wrapping quotes. Additional Information is written as a label and value ("Bore:3/4\""), so a trailing quote sits right next to the closing quote of the field.

The test should go through the real user path. It saves an order containing quotes, opens Import/Export and chooses the user-defined export. It ticks cbBillingAddress, cbShippingAddress, cbOrderAttribute and cbComment, then exports to Drive and picks the account. Before exporting to Drive it waits until FragmentHelper.isConnectedToInternet becomes true, and afterwards it waits for the export toast. Then it reads the "Orders" sheet. It should find cells by their header names, so that column order does not matter. It should assert the exact strings: the comma-joined address with the quotes kept, "Bore:3/4\"" and "Use the \"Back\" gate".

Finding the sheet needs a small helper in the test. It lists the non-trashed Drive files with the account's token and picks the one whose title starts with the given prefix. It asserts there is exactly one, so that a stray or duplicated export fails loudly instead of reading the wrong file. I also need to import CheckBox so the test can tick the column boxes.